This animation row class uses two different logging classes that share the simple name Logger2. Today a single import of app.logging.Logger2 makes every bare Logger2 reference resolve to that one class. That includes the Logger2.i and Logger2.d calls, which appear to belong to the other Logger2. The file should build, and each logging call should reach the class it is meant for. The debug-rethrow checks and the listed log messages should go through app.logging.Logger2. The other calls should keep using the other logger. Related files are being moved onto app.logging.Logger2 in the same way.

At present the class imports app.logging.Logger2, and every bare Logger2 in the file binds to it. The calls fall into two groups. One group is log, info, logArgs and isDebug, with isDebug used in the debug-rethrow guards inside the catch blocks. The other group is i and d, used for the release-build error messages and for messages such as "stopPlayAnim end" and "resume play poster visible". These look like two different logging APIs that happen to share a simple name. The i/d calls probably belong to another Logger2 that is visible without an explicit import, most likely from the class's own package or from an on-demand import. The single-type import shadows that class, so those calls either fail to build or reach the wrong logger.

Java cannot import two classes with the same simple name, so one of them has to be referenced by its full name. The sibling files point the way. In the search popup manager, the horizontal scroll row model and the film billboard row model, xz.Logger2 becomes app.logging.Logger2 on the error, debug, info and isDebugMode calls. Their bare Logger2 calls, such as logError and error, stay as they are. I follow the same convention here. I drop the import and write app.logging.Logger2 in full at each call that needs that class. Bare Logger2 is then left to resolve to whichever class is visible without the import.

I considered keeping the import and qualifying the i/d calls instead. That would clash with the rest of the codebase, where the fully qualified name is app.logging.Logger2 and the short name means the other logger. It would also require me to name that other class's package with confidence, which I should still confirm before relying on it.

I assign each call by matching its method name to its owner. The calls that become app.logging.Logger2 are the "file DownloadCompleted" log, the two preloadKeyBlockGifImage info callbacks, and the onEvent logArgs call. They also include the "SCROLL_STATE_IDLE startPlayAnim" and "onViewDetachedFromWindow" logs, and every isDebug guard. The guards are in onPrepared, the pag FileNotFoundException handler, startHollowAnim, the doStartPlayAnim wrapper, stopPlayAnim, and the final catch near the end of the file. Logger2.i and Logger2.d stay bare. Behaviour does not change. Debug builds still rethrow the caught exception, or wrap the FileNotFoundException in a RuntimeException. Release builds still log and carry on.

The risk is a missed reference. A bare Logger2.log or isDebug left anywhere in the file would now bind to the other class. It would then fail to build if that class lacks the method, or quietly route somewhere else if it has one. I need to search the whole file, beyond the spots I know about, for every Logger2 use and check each method against the class that defines it. I also need to confirm that the bare name really does resolve to a Logger2 once the import is gone. The other changed files and the ones I have not opened yet need the same check.

There is no real unit behaviour to test. The main proof is that the module compiles. One check worth having is that, under a debug configuration, an exception thrown inside doStartPlayAnim or stopPlayAnim still propagates out of the wrapper. A second is that, with debug off, the same exception is swallowed and logged through the d method. Together these confirm that isDebug is still read from app.logging.Logger2 after the edit.